Several Robolectric test classes each keep their own private wait helper that also advances the main looper's clock. Examples are LoginTest's settle, ProfileEditTest's settle and IndexTest's waitUntil. I want one shared helper in AppTest so these copies stop drifting apart and new tests can reuse it.

AppTest.waitUntil polls a condition. Between tries it only sleeps on the real clock, and it never moves the paused main looper forward. Request scopes that show a loading dialog hold 650 ms of looper time before they send, so tests that wait on those requests need the clock to move. LoginTest, ProfileEditTest and IndexTest each wrote their own loop to do this. Each loop idles the main looper by 50 ms and then checks the condition. The versions differ in small ways. IndexTest checks before it idles and uses nanoTime with a 5 ms sleep. The other two idle before every check. ProfileEditTest's version already wraps waitUntil.

I'll add waitTimed to AppTest. It wraps waitUntil, idles the main looper by 50 ms and then checks done(), which is the same shape as ProfileEditTest's helper. Reusing waitUntil keeps its existing timeout and sleep in one place instead of copying them again. Every caller in the three classes switches to waitTimed, and each class drops its private helper along with any imports that are no longer used. The behaviour the tests rely on is that looper-delayed work, such as the 650 ms hold and delayed tasks, gets to run while the wait is in progress.